The AudioEncoder's public entry point for beginning capture is named start3, an unclear name that callers must guess at. Callers should be able to start encoding through a plain start method. While there, the gain check should be written idiomatically.

AudioEncoder exposes start3, which per its doc comment creates the codec only on the first call and the threads only when they are absent, but runs codec.start and startRecording on every call. The numeric suffix says nothing about what the method does, so I am renaming it to start. Its behaviour and synchronization on this stay as they are. A comment in the release path refers to start3 by name, so I am updating it to match. The read loop also tests "gain != false". I am changing it to just "gain", which behaves the same for a boolean.

Renaming breaks every caller of start3, and they live in other files. I need to find each one and switch it to start, and check that nothing calls it by string, such as through reflection. I should also check whether AudioEncoder inherits from something that already has a start method. A test should show that calling start twice still creates the codec only once and does not add extra threads.